The photo reordering touch callback does not work against RecyclerView's `ItemTouchHelper.Callback`. Its overrides and its view holder type use short, unclear names that match no member of the public callback API. As a result the class cannot be built as a real callback, and none of its behaviour reaches the touch helper: long-press drag and swipe are not turned off, the per-layout movement flags are not used, moves are not passed to the listener, and the custom drop-target choice is ignored. The wanted outcome is that this class behaves as a proper `ItemTouchHelper.Callback` and keeps every existing rule unchanged.

The class extends `ItemTouchHelper.Callback`, but its overrides are named `c()`, `b()`, `c(recyclerView, viewHolder)`, `b(recyclerView, viewHolder, target)`, `b(viewHolder, direction)` and `a(selected, dropTargets, x, y)`. They take `RecyclerView.b0` as the holder type. These names are unclear and match neither the callback's public methods nor RecyclerView's holder class. An `override` of a member that does not exist fails to compile. It also leaves the abstract `getMovementFlags`, `onMove` and `onSwiped` unimplemented. Even if it compiled, the touch helper would never call these methods.

The fix is to give each method the real callback name that its body already implies. The no-argument methods returning false become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`, since drag is probably started by hand elsewhere. The method that builds flags with `makeMovementFlags` becomes `getMovementFlags`. The one that delegates to `onItemTouchCallbackListener.onItemMove` becomes `onMove`. The empty swipe handler, which the doc comment says ignores swipes, becomes `onSwiped`. The one that picks a holder from `dropTargets` becomes `chooseDropTarget`. Every `RecyclerView.b0` becomes `RecyclerView.ViewHolder`, including the local `result` in `chooseDropTarget`, which keeps its nullable type. I leave the method bodies alone, because the aim is only to wire the existing logic in. No wrapper or alias can fix this, since the override signatures themselves have to match.

`OnItemMoveListener.onItemMove` probably declares the same unclear holder type, so its signature and any implementations still need a look. So do other places in the project that refer to `RecyclerView.b0`. Tests should check four things. Long-press drag and swipe both report false. `getMovementFlags` returns the expected drag and swipe flags for each layout direction. `onMove` forwards to the listener and returns its result. `chooseDropTarget` returns the target whose edge is farthest past the dragged edge, and returns null when no target qualifies.